Several names in the text-selection overlay say nothing about what they hold, which makes the code hard to follow. The box-drawing helper takes its paint as `temp`. The touch handler takes its touch position as `customPoints`, uses `count2` for an "already selected" flag, and builds the selected text in `tem`. Rename these to descriptive names in this class. Behaviour must stay exactly the same: the same outlines are drawn, touches hit the same blocks, and the same joined text reaches the listener. This is part of a small naming cleanup across the project, so the next person can read the hit-testing and selection code without guessing.

Today `drawTextBox` reads four vertices from the bounding polygon of `textBlocks.get(i)`. It pads each corner by 4 pixels and offsets y by `addH`, then draws the four edges with a `Paint` named `temp`. `contains` loops over every block. It applies a crossing-count point-in-polygon test to the incoming `android.graphics.Point`, which is named `customPoints`, toggling `count` with bitwise not. If the point is inside, it scans `selectedIndexes` and sets `count2` to 1 when the index is already there, adding the index only while `count2` is 0. It then sorts the indexes. If `FragmentDetectPhotoScan.onGetText` is set, it joins the descriptions into `tem` with a leading space per part, stores that in `textTran`, and passes it to `getText`.

The code works. The only problem is the names. `temp` hides that the argument is the outline paint. The plural `customPoints` suggests a collection when it is a single touch location. `count2` looks like a second crossing counter next to `count` when it is really a membership flag, and `tem` is the selected text. I will rename these to `paint`, `touchPoint`, `found` and `text`. All four are a parameter or local, so nothing outside the class sees them, and callers of `contains` and `drawTextBox` pass arguments by position and need no edits.

I could go further. `found` could become a boolean, the manual scan could become `selectedIndexes.contains(i)`, and the string concatenation could use a `StringBuilder`. I am leaving the control flow as it is. This pass should be a pure rename that is easy to review, and any change to the logic, however small, would need its own testing. The `count` toggle also stays as it is, since the existing comment explains it.

Some edge cases have to keep working after the rename. An empty selection must still produce "". Non-empty text must still start with a space. The integer division in the crossing test must still be guarded by the y comparison, so all of it has to be rewritten with `touchPoint` consistently and no stray `customPoints` left behind. The comment about padding in `contains` matching `drawTextBox` stays true because the padding values are untouched. The same kind of cleanup is happening elsewhere in the same change: the response and JSON locals in the fragment's translation parsing and in `TranslateAsync`, the request body string, a field in `Point` whose capitalised name reads like a type, a placeholder log tag, and a misspelled log message. These are all independent renames.

To confirm nothing changed, a test should feed a block with known vertices and `addH` and check that a touch just inside the padded outline selects it and one outside does not. It should check that touching the same block twice adds its index only once, and that touching blocks in reverse order still yields descriptions joined in index order with the leading spaces. It should also check that `textTran` equals the string sent to the listener. Compiling is probably enough to catch a missed rename, but the selection test pins down the behaviour.